The album screen's handler switches on bare integers: 1009 for a page of album videos and 1043 for removing a video from the album. The comments explaining the paging flow also refer to "1009". Other activities use their own raw numbers, and no single place shows which codes are taken or what each one means. This makes the code hard to read, and a clash or typo could go unnoticed. The message codes should have descriptive names shared across activities, and the comments should use those names. The screen's behaviour must not change.

Right now ShowAlbumActivity sends and checks handler messages by literal value. DataTask posts `handler.obtainMessage(1009, cnmsg)` after fetching a page of videos for `currentAlbum`. The pull-up listener sends `sendEmptyMessage(1009)` once `finishData` is set, and the null payload tells the handler to show the no-data toast and close the pull. The delete thread posts 1043 after calling "VideoRecord/update" with `album_id` 0. `handleMessage` branches on `msg.what == 1009` and `msg.what == 1043`. Several comments also name "1009" and "1043", so the meaning lives only in prose.

The problem is that these integers are implicit protocol. AlbumSelectorActivity uses 1004 to 1007 and CollectionAlbumSelectorActivity uses 1048 to 1051, and nothing ties the values together. A reader has to guess what 1009 is. Someone adding a new message might reuse a number or mistype one on only one side, and it would compile silently. I'm moving the codes into a shared `com.cn.model.HandlerMessage` holder of named constants. Here 1009 becomes VIDEO_RECORD_MOMENT_GET_ACTION and 1043 becomes VIDEO_RECORD_DELETE_ACTION, with the other activities converted the same way.

I could instead declare private static final fields in each activity. That would name things locally, but it would not show which codes other screens already use, and a central class is where a collision would become visible. An enum doesn't fit, because `Message.what` is an int. The constants must keep exactly the old values, or at least stay distinct within each handler. These handlers are per-activity, so cross-screen overlap wouldn't break anything, but keeping 1009 and 1043 avoids any surprise. I still need to confirm in HandlerMessage that the two names map to those values and don't collide with other codes this handler could receive.

Every send and every receive site has to change together. That covers the pull-up empty message, both `obtainMessage` calls, and both branches in `handleMessage`. I also need to rewrite the comments in the pull-down listener, the pull-up listener, the handler and the delete thread so they refer to the names rather than the numbers. Otherwise the comments would point at numbers that no longer appear in the code. The import of HandlerMessage is needed. Control flow stays as it is: the pull-down path still resets `pageIndex` to 1 and clears `finishData`, and the null-payload path stays the same.

Since this is a pure rename, the useful tests pin down behaviour. A pull-down refresh should replace the grid contents. Paging should append. After the last page, a further pull-up should show the no-data toast and stop the refresh indicator without a network call. Removing a video should hide the progress dialog and process the CnMessage result. A simple check that the constants are distinct would also catch accidental reuse later.